The teacher list's paging offset drifts when a page fails to load. If a refresh fails on the network, the offset is left at -30. If you are offline and the page is not in the cache, the offset still moves forward a page. Either way, the next load-more asks for the wrong page. A failed or missing page should leave the offset at the pages actually shown, so that retrying asks for the right one.

Right now the offset is set before the request goes out: 0 on refresh, otherwise pageOffset + 30. The network error handler then undoes it with pageOffset -= 30. That is right for a failed load-more, but a failed refresh had already reset the offset to 0, so subtracting 30 leaves -30. The comment even admits this. The offline branch never rolls back at all. When InterfaceCacheDao has no entry for requestUrl, loadFromCache leaves the list as it is, but pageOffset has already moved forward. The next load-more then skips a page.

I want to keep the offset value from before the update in a final local, previousOffset, and restore it instead of doing arithmetic. That handles refresh and load-more the same way, and the anonymous error listener can capture it. In the offline branch I restore it when getJson(requestUrl) comes back empty, using TextUtils.isEmpty, probably the same test loadFromCache uses. A test should cover four cases. A failed refresh after two pages keeps 30. A failed load-more keeps the old offset. An offline cache miss keeps the old offset. An offline cache hit still moves forward.